Inside the user center web view, any http or https link is loaded in place, including pages from other sites. Those foreign pages then run inside the user center's view alongside its JavaScript bridge. Links to other hosts should open in the external browser, and the user center's own pages should keep loading in the view.

Today the URL-override callback in UserCenterHelper returns early in a few cases, and claims links that do not start with "http" or "https". Everything else goes to webView.loadUrl(str), whatever the host. The JavascriptInterface bridge is meant for the user center's own pages, so a link to another site should not stay in this view. I compare the host of the link with the host of GlobalConfig.getInstance().getUserCenterURL(). If they differ, I start an ACTION_VIEW intent for the link and return true. I use TextUtils.equals because it handles nulls, since getHost() can return null for odd URLs.

I'm checking the exact host rather than a suffix, so subdomains count as foreign. If the configured URL has no host, both sides may come back null and compare equal. I should confirm the config is always set by this point. startActivity from a context that is not an Activity may also need FLAG_ACTIVITY_NEW_TASK, which I still need to check. A test should show that a same-host link loads in the view and a link to another host fires a view intent.